The gateway settings screen still refers to the old update-info model and the old config store package, so it no longer matches where the gateway's release data and config storage now live. It should read the available-update state as the gateway's remote release type and use the config store from its current package, so the screen builds and keeps showing update details.

In GatewayHelpers, the composable reads updateState.value and casts it to UpdateInfo? before deciding whether to render the update section. That model, along with ConfigStore, is imported from packages (model, store) that no longer match how the project is laid out. The update value is probably produced by gateway code as a RemoteRelease, so casting to UpdateInfo would either fail to compile or throw at runtime once the types diverge. The fix is to point the imports at app.gateway.RemoteRelease and storage.ConfigStore and to cast to RemoteRelease? instead. I'm not writing a converter between the two types, because the screen only needs what the release object already carries.

The null check stays as it is, so when there is no update the section is still skipped. I still need to check that every field read from updateInfo further down exists on RemoteRelease with the same names and types. A test should give updateState a RemoteRelease and confirm the update block renders, then give it null and confirm it does not.